A partner whose free pick-up-point application has been approved has no way to continue from the app. The approved application should show its company, the status "Условия согласованы" and the reviewer's note, and open its own terms page in the browser. When the partner comes back, even after the app was killed and restarted, the app should recheck the status rather than show a stale one.

The existing partner test covers only a fresh applicant: an empty list ("Заявок пока нет."), filling the form, and a pending "На рассмотрении" entry with no "Условия и оплата заявки" action. An approved application needs a fixture account that already has one, here ООО «Точка Юг». The Яндекс ID stub account will probably carry that approved application, so the empty-list test moves to Сбер ID to keep its starting state clean. I'd rather give each path its own account than add setup code that deletes applications inside the test.

The new test has to pin down three things. First, the approved card shows company, status and note together. Second, tapping the terms action opens the browser at the application's own anchor on the open-a-point page, keyed by the application id, and the stub browser records a 200 response. Third, after a full pause, stop, restart and resume, followed by Screen.settle, the app shows "Проверяем статус заявки после возврата." and still shows the agreed status. The restart case matters because any in-memory flag for "went to the browser" is lost. The pending marker probably needs to be persisted and read at startup. The fixture data and the screen logic elsewhere still need a look.